The game poster crop screen and the head photo crop screen each carry their own copy of the same two jobs: reading the picked photo at a reduced size, and saving the cropped result as a JPEG in the cache and handing its path back in "BITMATSRC". The copies have already drifted apart. For example, the poster screen treats only a scheme-less Uri as a file path, while the head photo screen also accepts "file" Uris. Both screens should read photos the same way and return crops the same way, so a fix to one reaches both.

HeadPhotoActivity already reads a photo in two passes. It first decodes only the bounds, doubles inSampleSize until the longer side fits MAX_SIDE, and then decodes for real. It opens the stream through open(), which reads a scheme-less or "file" Uri straight from disk and sends anything else to the content resolver. saveCrop() writes the cropped bitmap at JPEG quality 90 to a timestamped file in getCacheDir(), shows image_illegal if the write fails, and otherwise sets RESULT_OK with the path under "BITMATSRC" and finishes. GamePreviewActivity repeats all of this with its own MAX_SIDE of 1280, its own pair of decode methods, and an onClick that differs only in the "game_post_" file prefix and in taking its cropped bitmap from previewFrame.

The two screens have drifted because they are copies. The poster screen's stream opener checks only for a null scheme, so a "file" Uri from the camera goes to the content resolver, while the head photo screen opens it directly. I want one decoder and one save-and-return routine that both screens call, so their behaviour can't split again.

Both screens already extend BaseActivity, and the crop screen's layout and widgets are already shared, so I don't see a reason to add a new helper class or a common superclass. I'll make decode and open static on HeadPhotoActivity and pass the Context in, since they only need a content resolver. The save step becomes a static method that takes the BaseActivity, the cropped bitmap and a file name prefix. It needs the activity for getCacheDir, showToast, setResult and finish, and the prefix keeps the two kinds of file telling apart. saveCrop keeps its name and its choice between overlayView and circleView, and just passes its bitmap and "head_photo_" along. decode loses its private modifier so the poster screen in the same package can call it, and open stays private.

In GamePreviewActivity the local decode methods, MAX_SIDE and the file, stream and intent imports all go away. onCreate calls the shared decode, and onClick hands previewFrame's cropped bitmap to the shared save with "game_post_". The poster screen then uses HeadPhotoActivity's MAX_SIDE, so I still need to check that that value is the 1280 it used before. If it isn't, the poster's decode size changes. A null Uri still gives null, which both screens already turn into image_illegal and finish.

A test should check that both screens decode the same photo to the same sampled size, and that each accepts a bare path, a "file" Uri and a content Uri. It should also check that a successful crop returns RESULT_OK with a cache path starting with the right prefix and ending in ".jpg". Finally, it should check that a failed write shows image_illegal and leaves the screen open.